The feedback form's type selector is built from the wrong enum, FilterOption, instead of the feedback message kinds. Users should be able to pick Bug, Suggestion, Question or Other, each with its own label and icon, so that submitted feedback carries the right type.

Right now the selector loop in SectionRenderer iterates FilterOption.entries and compares each option against valueState's value, cast to FilterOption. The rest of the feedback flow is moving to FeedbackType. FeedbackMapper.typeOf returns a FeedbackType for a message, with unknown types falling back to Other. SelectableOption takes a FeedbackType. The click action in ActionTask case 16 stores a FeedbackType into the MutableState. So the cast here has to match, or reading the state probably fails with a ClassCastException. I iterate Arrays.asList(FeedbackType.values()) rather than .entries, because FeedbackType is a plain Java enum and probably has no entries accessor. The identity compare and the per-ordinal remember key stay as they are, since enum constants are singletons.

A test should render the selector and check that all four FeedbackType options appear in ordinal order. Exactly one of them should be selected, matching the state. Clicking an option should store that FeedbackType in the state. The form hints follow the ordinal, so it is worth confirming that the renamed Suggestion entry still lines up with its hint.